The in-app update prompt is not wired to the update library correctly. When the update screen opens, the app's hook just re-runs the whole update setup for the same version. It never fills in that screen, and it can end up launching the update screen again instead of showing it once. The app also reaches the update settings through an accessor that the library no longer offers. The goal is that opening an update shows a single update screen with the new version's details, and that "update" starts the download as expected.

Today `showDialog(version)` writes the apk URL, the update and UI configs, the title "发现新版本" and the heading "更新内容" through `UpdateAppUtils.asFlow()`. It then sets `UpdateAppUtils.OooO0O0` to a lambda that calls `showDialog(version)` again. The update screen builds its layout from the shared `UpdateInfo` and then calls `UpdateAppUtils.OooO0O0?.onInitUpdateUi(view, config, uiConfig)`. So the hook must be an `ErrorDialogCallback` that receives the inflated view. A no-arg lambda does not fit that, and re-running the setup from inside the screen would rewrite the config and probably start another `UpdateAppActivity`.

My plan is to point every access at `UpdateAppUtils.OooO00o()`, which always returns the same `UpdateInfo` instance, so writes here and reads in the activity and in `DownloadAppUtils` see the same data. I will set the hook to a small callback object that holds the `version` entity and fills the update view with it in `onInitUpdateUi`. That class still has to be written, and its details need a look against what the layouts contain. I prefer this to adapting the library to call a plain lambda, because the library's contract already passes the view and configs, and a lambda would push us back toward re-entering `showDialog`.

Edge cases: the hook is assigned before the `util.OooO0o_2.OooO00o == null` check, so it stays set even when only the "请先调用初始化init" log runs. `keyName` and `alwaysShow` keep reading `OooOOO`, `OooO0O0`, `OooO0OO` and `OooO0o0` from the same config, so their logic is unchanged. A test should check three things: one call opens exactly one update screen, the callback gets the view and shows the version's data, and the title and URL set here are what the screen and the download read.